The horizontal and vertical parts of an anchor expose their numeric factor through a getter-style accessor, which reads as if it returned a stored field. In fact the value is derived from the alignment constant itself: centre gives zero, and the edges give signed unit offsets. We want the accessor renamed so it reads as a conversion from the alignment to a number. Every caller across the editing actions, including selection transforms and page resizing, should use the new name. Snapping, scaling, pivot placement and page-resize offsets must behave exactly as they do now.

In SelectionTransform the anchor's horizontal and vertical parts are asked for a factor in many places. Edge snapping uses it to compute offsets from the centre, tx and ty, as factor times half the width or height. Scaling uses it to turn a drag delta into a new width or height. This covers the side handles, the aspect-locked diagonal cases and free scaling, where hf and vf multiply x and y directly. The same factor places the pivot at ix + 0.5 * iw * ux and captures the fixed anchor's relative vector in the atAnchor code. PageSizeCommand uses the factor in the same way to capture and reapply the view offset around a layer resize, in both apply and undo.

The problem is the name, not the arithmetic. getFactor sounds like a bean property, but the number is a mapping from the alignment value to a signed multiplier. The comment by the pivot says that with centre 0, width 100 and factor 1 the pivot lands at 50, on the edge, so the edges are probably -1 and 1. Calling it toFactor makes it clear that this is a conversion of the constant, in line with other to-style conversions, and that nothing stored behind it can change.

I could keep getFactor as a deprecated alias that delegates to the new method, which would let callers move over gradually. But the method is internal to the editor, the callers are few and easy to find, and two names for one mapping would bring back the ambiguity the rename is meant to remove. So I am renaming it outright and updating every call site in the same change. The compiler will then flag any caller I miss, which a lingering alias would hide.

Nothing numeric should move. The subtle spots are worth rereading after the edit, and the expressions around the renamed call stay the same. One is the diagonal aspect-locked branch, where the projection is negated (oh + -ld * factor) so the vertical drag matches the sign of the vertical factor. The other is the check that skips edge snapping for Anchor.Centre. For the centre-row and centre-column handles, one factor is zero, so its offset collapses to zero, and that must still hold. In PageSizeCommand the order matters: capture the offset at one size, resize, then apply it at the other. The rename does not touch that order.

Besides these two classes, the alignment enum itself needs its method renamed. Any other actions, views or layer resize code that call getFactor need updating too; a project-wide search will find them, and I should check whether anything reaches the method by reflection or from scripts. Layer.resize receives the scale anchor and probably uses the factor internally as well, so it needs a look.

Tests should pin the mapping for each horizontal and vertical constant, at least that centre yields zero and that opposite edges yield values of opposite sign. A scaling test should show that dragging a corner or side handle yields the same width, height and pivot as before. A page-size test should show that apply followed by undo restores the view offset. Existing snapping and transform tests should pass without any change to their expected numbers.